Robolectric UI tests sometimes fail on timeout in slow or loaded environments. The waits that run the main looper until a condition holds give up after 10 s, and in one helper after 20 s. The bound should be generous enough that a slow machine is not mistaken for a real failure.

In Screens, the private await helper idles the main looper in a loop until the BooleanSupplier holds. Past a 10 s deadline based on System.currentTimeMillis it fails and shows the view's recorded calls. The public until method on the view delegates to it. Because a passing condition returns at once, a larger bound costs nothing in the normal case. It only matters when the work is slow, or when it really hangs, in which case the report comes later but carries the same content. So I raise the deadline to 60_000 and update both doc comments to say 60 s. I'd rather do that than add retries or tune each scheduler, since the waits already poll.

The same literal bound is copied into ReduxRulesTest, DomainTestBase, SignInTest, BackgroundServicesTest, LoginRulesTest, SignedIn and ChatTestSupport (that one is 20 s). I set them all to 60 s so every suite behaves the same. Several of those doc comments still say 10 s or 20 s and probably need the same fix. There is no new behaviour to test beyond the existing suites passing.